On the feather screen, tapping the back/title button or the done button while the fade-in animation is still playing can fire their actions too early. Those buttons should only react to taps once the fade-in has finished, so the screen never acts on an incomplete view.

Right now FeatherAnimEndListener keeps a reference to the FeatherActivity.FeatherAnimHost, but its onAnimationEnd is empty, so the end of the animation has no effect. The buttons respond from the first frame. A tap during the fade-in runs back or done handling before the screen is ready. I want the activity's onCreate to leave featherTitleAndBackButton and featherDoneButton unclickable, and then have onAnimationEnd turn them back on through host.activity.findViewById. The listener already holds the host, so this is the natural spot. It is also better than a timed post on a handler, because the enabling stays tied to when the animation really finishes.

The activity side still has to change. onCreate needs to set both views to not clickable. The listener must also really be attached to the fade-in animator, or the buttons stay dead for good. I should check that a cancelled animation still reaches onAnimationEnd. It should, since AnimatorListenerAdapter gets the end callback after cancel. I need the R import from the app package. A test should show both buttons are unclickable before the animation ends and clickable afterwards.